The settings-and-account tests keep their own private copy of the text-finding and clicking helpers. The copy exists only because the shared harness helpers also match views that are not shown. On the plan page, for example, the header holds a hidden buy button next to the real one, so the shared lookup can land on the wrong view. Other test classes using the shared helpers can hit the same trap. The shared helpers should only ever find and click text that is actually on screen, so that this test class can drop its duplicates and every test gets the correct behaviour.

Right now `SettingsAndAccountTest` defines two private helpers, `clickShownText` and `findShown`. `findShown` walks the view tree depth-first. It returns the first `TextView` whose text equals the target string and whose `isShown()` is true, and it returns null otherwise. `clickShownText` calls it, climbs parents until it reaches a view with click listeners, and performs the click. The comment says why they exist: the plan page also holds its header's hidden buy button. The harness already has `clickText` and `find` in `AppHarness`, with the same shape but without the `isShown()` check. That missing check is the whole reason for the duplicate.

The cause sits in `AppHarness.find`. It accepts any `TextView` with matching text, visible or not. With a hidden twin earlier in the tree, it finds the hidden one first. Then `clickText` climbs to the hidden twin's clickable ancestor, and the click either does nothing useful or targets the wrong control. I want to fix the shared helper rather than keep patching individual test classes.

I'll add the `isShown()` condition to `find` and update the `clickText` doc comment to mention the hidden-twin case. Then every call in this class switches over: `clickShownText` becomes `clickText` and `findShown` becomes `find`. That covers the notification row lookup, sign out, account, leave network, buy and confirm purchase. The waits that check for a non-null find on the buy and confirm buttons keep their meaning, because `find` now also requires the view to be shown. After that, the two private helpers and their comment go away. The `TextView` and `ViewGroup` imports in this file may become unused once the helpers are gone; that still needs a look, while `View` is still used for the notification row.

The alternative the code suggests is keeping a separate shown-only pair next to the general one, for example by promoting `findShown` into the harness as an extra method. I don't want two near-identical lookups where choosing the wrong one fails quietly. A test that locates text by string almost always means visible text. If some test elsewhere deliberately looks up hidden text through `find`, that test would start getting null. That is an edge case worth checking across the other test classes before the change lands, though I expect none depend on it.

There are other edge cases too. `isShown()` is false when the view or any ancestor is not `VISIBLE`, or when the view is not attached to a window. So a fragment view that has not been attached yet will yield null. The existing `waitUntil` loops already poll on exactly this, so they tolerate a transient null. `clickText` still dereferences the result without a null check. With the stricter match, a missing target now shows up as a NullPointerException rather than a click on a hidden view, which is a clearer failure. The climb to a clickable ancestor is unchanged.

For verification, the purchase test is the one that pins this down. The wait on the buy button and the click on it must reach the visible buy button, not the header's hidden one, and lead to `PaymentConfirmFragment`, ending in the declined dialog. The notification, sign-out and leave-network tests should keep passing unchanged through the shared helpers. That shows the stricter lookup doesn't break screens without hidden twins.